The voice input screen still reads its localized strings and paints its coloured backgrounds through the unclear helper `jv7`, calling `jv7.d` for text and `jv7.a` for background modifiers. Other composable files in the project are moving to a single, readably named set of helpers on `DeviceFeatureUtils`. Because this screen is left on the old names, the same operation is spelled two different ways across the codebase, which makes the code harder to search and review. The voice input UI should use the shared helpers everywhere. What it renders and how it behaves must not change.

The voice input composables in `VoiceInputUiKt` do two kinds of helper calls. The first is resolving a string resource with the composer, done with `jv7.d(id, composer)`. That covers the title at 2131689825, the three phrase strings 2131689826 to 2131689828 that fill `words`, and the trailing string 2131689829 appended to the annotated builder. The second is wrapping a modifier with a colour and shape background, done with `jv7.a(modifier, color, shape)`. That covers the badge, the text field, the send button, the icon box, the progress bar under the box, and the three modifiers in the button-colours block.

Nothing here is functionally broken. The problem is naming. In the other files I'm touching, `ComposeScreenRenderer`, `ComposableLambda2`, `Components` and `ChatComposables`, the same two operations appear under several names. Text lookup shows up as `DeviceFeatureUtils.stringResource`, `StringResources.getText` and `jv7.d`. Background shows up as `DeviceFeatureUtils.background` and `jv7.a`. Everything is converging on `DeviceFeatureUtils.getText` and `DeviceFeatureUtils.withBackground`, and this file has to follow or it stays the odd one out.

The approach is a pure rename at each call site, keeping arguments and their order exactly as they are. I'm deliberately not changing the surrounding code. The `br8.k`/`p96.e` calls with their trailing bitmask stay as they are, as do the group keys and the `wl5.a` versus `ft8.a` shape choices. Touching any of those would risk altering composition structure or defaults, and it has nothing to do with this cleanup. I also won't add a local wrapper in this file. That would just create a third spelling.

The main thing to check is that the new helpers really are drop-in equivalents. `getText` has to take an int id plus the composer and return a String, because its result feeds `di0.h` as a String array and `builder.c`. `withBackground` has to take a modifier, a colour as a long, and a shape, and return an `xy3` so it still composes inside `br8.j`, `c04.a` and `iw.a`. The call in `iw.a` passes `ji0.b(colors.q, 0.55f)` as the colour, so the colour parameter must accept that result. Three call sites pass `wl5.a(26.0f)` or a local `shape` rather than a constant, so the shape parameter can't be narrower than what `jv7.a` accepted. I still need to look at `DeviceFeatureUtils` to confirm those signatures and that both methods delegate to the same implementations `jv7` used. If `jv7` has other members still in use elsewhere, it stays, and only these two entry points lose callers here.

Edge cases are mostly about ordering. The `words` list is built eagerly inside the `shouldExecute` branch, and each resource read happens in the same composition position as before, so the remember and slot layout shouldn't shift. The `wordCount > 0` conditional colour on the button modifier is still evaluated once and passed in, keeping it in step with the icon and tint checks described in the comment.

For verification, compiling is the first gate, since any signature mismatch shows up there. Beyond that, a compose UI test or screenshot comparison of the voice input row should produce identical output before and after. That means the same title text, the same phrase strings in order, the same caret inline content, and the same background colours and shapes on the badge, field and button in both the empty and non-empty `wordCount` states. A grep for `jv7.d(` and `jv7.a(` across the project confirms no stragglers remain.